In SecurityTreeModel, the local variable holding the parent node's FactCartridgeValue has an unclear name, sfkatrbd. That makes the code hard to read and maintain. It should get a descriptive name that says what it holds. Behavior must not change.

Right now the code walks from dmtn up to its parent. It unwraps the MetaTreeObject stored there and casts the result to FactCartridgeValue. Then it calls getChilds(11) to get the list of tables it appends. The variable carrying that cartridge is named sfkatrbd. That name is unclear and tells a reader nothing, while its neighbours, bnk and tlist, at least hint at their contents. I'll rename it to factCartridge, which matches its type and its role as the parent object the tables come from.

This is purely a local rename. Only the declaration and the single getChilds(11) call use the variable, so nothing outside the method is affected. The casts, the tree traversal and the argument 11 all stay the same. I could also touch the long chained casts or the magic number, but I'm keeping this to the name so it stays trivially reviewable. No new test is needed beyond checking that it still compiles and the existing tree-building behavior holds.